The application class's static initializer reaches into AppCompat internals through short, unclear names such as l_2.e_2, a1.a and c. That makes it hard to tell what the initializer does or to keep it working as the library changes. It should use the real AppCompat and collection types.

The static block in App does two things. It reads the static set of weak references to delegates so that the delegate class gets initialized, and it then sets a static boolean to true. The comment says this much. The types behind it are l.b.c.l_2, l.b.i.a1 and l.e.c, and from the fields used they are probably AppCompatDelegate with its sActivityDelegates, VectorEnabledTintResources with its sCompatVectorFromResourcesEnabled flag, and ArraySet. I am switching the imports and the two statements to those names and keeping the same order: read first, then set the flag.

These fields are not public API. I still need to check that sActivityDelegates and sCompatVectorFromResourcesEnabled are reachable from this package and exist in the AppCompat version the build uses. If they are not, the build fails at compile time rather than acting differently at run time. I also need to check that other files still importing the l.* classes are updated alongside this one. No behaviour should change, so a compiling build plus a launch that still renders vector drawables covers it.